The login screen reads and writes persisted values (the cached country code, the stored first-boot login data) and emits debug logs through classes whose names, com.a.a.g and com.a.b.e, say nothing. Their methods are single letters (a, b, c), so it is hard to tell a read from a write, or to trace where "currentCountryCode" or "FirstBoot" is used. The splash and first-boot code has the same problem. I want these call sites to use the key-value store's and logger's real, readable API names. Behaviour and storage keys must stay the same.

In the login activity, `initialize` and `checkCountryCode` read "currentCountryCode" through `com.a.a.g.a(key)`. `autoLoginFirstBoot` reads the "FirstBoot" map through `com.a.a.g.b(key, null)`. The terms link, the privacy link and `changeRegion` log through `com.a.b.e.a((Object) ...)`. The splash fragment, `FirstBootService` and `FirstBootWorker` use the same pair of classes. There they also call `g.c` as an existence check and `g.a(key, value)` as a write. The names are unclear, and the overloaded `a` means both a read and a write depending on arity, which makes the storage flow hard to follow.

Each call site maps to an operation of the Hawk key-value store or the orhanobut Logger:
- a single-argument read becomes `Hawk.get(key)`
- a read with a default becomes `Hawk.get(key, default)`
- the existence check becomes `Hawk.contains`
- the two-argument write becomes `Hawk.put`
- the log call becomes `Logger.d`

The keys "currentCountryCode", "FirstBoot" and "TotalBootTime" stay exactly as they are. Anything already persisted is still found, and the country-code and first-boot flows behave the same. I could introduce a wrapper helper instead. But the other files already switch to these two library classes directly, so doing the same here keeps every call site consistent. In this file I keep the fully qualified form inline rather than touching imports.

There are a few details to keep. The `(String)` casts on the country-code reads remain. The raw `HashMap` assignment in `autoLoginFirstBoot` has to type-check against the generic `Hawk.get(key, null)`. I keep the `(Object)` cast on each `Logger.d` call in this file. It probably selects the Object overload, so a message such as the `String.format` output in `changeRegion` is logged as given rather than treated as a format string again. The build still needs a look to confirm the Hawk and Logger dependencies are on the classpath. Any remaining users of `com.a.a.g` or `com.a.b.e` elsewhere should be moved over in the same way.

A test should pin down three things:
- `checkCountryCode` applies a stored "currentCountryCode" and leaves things alone when it is empty.
- A stored "FirstBoot" map with "MobileNo" fills the mobile field and triggers login.
- A missing "FirstBoot" entry does nothing.